The home screen has no way to reach the community (论坛) page, so users cannot open the square, their followed circles' posts, or events from the bottom tabs. The home tab bar should include a tab that opens the community page, the way shop, invites, account and assets open now.

HomeActivity wires each bottom tab to its screen through tab(R.id.tabN, SomeActivity.class), covering InviteActivity, AccountActivity and MyassetActivity on tab5 through tab7 and, above those, the shop and other screens. The community screen, GroupActivity in the group package, exists, but no tab points at it, so nothing on the home screen opens it. The layout probably needs a tab8 view for this; I still need to check that the id exists in the home layout and that the tab bar has room for it.

The fix follows the existing pattern: import GroupActivity and register it with tab(R.id.tab8, GroupActivity.class), rather than starting it from a separate button or handler. The tests should log in, click tab8 on the home screen and expect GroupActivity to be started next. From there they go on to cover the square, following, likes and event flows. GroupActivity opened without a login still has to show "请先登录".